CredentialMap's map values are typed as Class2BiometricOrCredentialAuthExtensionsKt$authenticate$2$1, a type unrelated to what the map actually holds. The values are Kotlin reflection's JavaTypeQualifiers, keyed by type position. Give the map the correct value type and document what the class represents, so callers type-check and read correctly.

CredentialMap takes a Map<Integer, Class2BiometricOrCredentialAuthExtensionsKt$authenticate$2$1>. It runs NullChecks.checkParameter on it and stores it unchanged in mutableConfigs. Judging by how it is used, this is kotlin-reflect's TypeEnhancementInfo: a table of type qualifiers indexed by type position. The declared value type is unclear and does not fit that role, so callers that build or read the map probably need casts or simply mistype it. The fix is to declare the value type as JavaTypeQualifiers from kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement, import it, and rewrite the class comment to say what the map means. I would not widen the type to Object, because that would hide the same mismatch.

Construction and storage stay as they are. The null check still runs with an empty message, and the map is held as is without a defensive copy. Every place that constructs CredentialMap or reads mutableConfigs has to be checked so it supplies or expects JavaTypeQualifiers values. A test should show that a map of JavaTypeQualifiers is stored by identity and that a null map is rejected.